Several help and feedback screens misbehave. Pasting long text into the feedback form (200 characters) or into a reply box (100) does not keep what fits where it was pasted, and the cursor ends up in the wrong place. Scrolling the feedback record list can request the same page twice. A failed next page blanks the list. Loading more feedback collapses replies already paged open. A recreated feedback screen shows its form twice. Customer-service, group and "potato group" links crash or do nothing when no app can open them; they should say no suitable app is installed.

I start with the reply box in the record fragment. The afterTextChanged watcher deletes one character before the cursor and then calls setSelection(maxLength). Its comment says setText fires the watcher again, so a long paste is trimmed one character per pass. The cursor lands at maxLength, not after the pasted text. I want one trim. The overflow is lastText.length() minus maxLength. I remove that many characters just before the cursor, which are the tail of the paste, and set the cursor where the cut begins. Take "ab" with 105 "c"s pasted after the "a". That gives "a", 98 "c"s, "b", with the cursor at 99. The feedback form has a 200 limit and probably the same watcher, so it needs the same fix. The test should check the text and getSelectionEnd for both limits.

Paging next. onScrollStateChanged calls loadFeedbacks whenever atBottom is set, the list goes idle and feedbacks.size() differs from totalCount. canLoadMore is declared but never checked. loadFeedbacks posts the request with a delay, and page only goes up on success. So two idle events before the answer ask for the same page twice, and the rows double. I'll clear canLoadMore when a load starts, set it again on success, and check it in the scroll condition. The failure path must also set it again, or one failed request stops paging for good. That path currently makes emptyLayout visible even when rows are already shown. It should only do that when nothing is listed. A simple time-based debounce would be weaker than tying the guard to the request itself.

The open replies break for another reason. In RecordFeedbackAdapter3 the expanded row clears logs and calls loadLogs whenever lastScreenHeight is 0 or equals the current height. That covers nearly every rebind, including the notifyDataSetChanged after a new feedback page. Reply pages already fetched are therefore thrown away. I'll load logs only when lastScreenHeight is 0. I reset it to 0 wherever an entry is expanded or replied to. On other binds I attach the existing logAdapter and show getMore only if totalPages is greater than page.

For recreation, FeedbackSecondActivity2 adds both fragments without tags. After a recreate, the fragment manager restores the old MyFeedbackFragment2, and showTab(0) adds a second one because the field is null. I'll add them with tags "0" and "1" and look them up by tag in onCreate before showTab(0). redDot is static and holds a view from the last instance that ran initViews, so a destroyed instance can leave a stale view behind. In onDestroy I null it only if it is still this instance's view. updateRedDot must then cope with null. The test builds the activity and probably needs the running task to report it as top, since some app code may look at that. It then recreates and counts MyFeedbackFragment2 instances.

For the service and group links, CustomerServiceActivity and AboutusSecondActivity probably start an external intent without checking it. With no handler that likely throws or does nothing. They should show prompt_sharepromotion_noinstallapp instead. I still need to look at how each listener builds its intent. The test turns on checkActivities so an unresolved intent fails, then checks the toast for contact-now, join-now and potato group.

The paging test creates eleven feedbacks and eleven replies on the last one through the stub server. It expands that entry and pages its replies to eleven. It then cuts the network and triggers a bottom load, and checks that ll_recordfeedback stays visible and ll_empty stays gone. After the network is back, it fires two idle events. It waits a second and asserts exactly eleven feedback rows, and that the open entry still holds eleven replies.